The Robolectric test classes label their Javadoc with job numbers, such as "Jobs 2, 4-7" at the top of AccountScreensTest and "job 5:" on single tests. These numbers point to a list that a reader of the code cannot see, so they tell nothing about what a test covers. They also go stale as soon as that list is renumbered or dropped. The comments should describe the behaviour each test checks, in plain words, with no job references. The existing descriptive text should stay as it is, so the documentation stands on its own.

Every test class in this suite opens its Javadoc with a job reference. In AccountScreensTest the class comment starts "Jobs 2, 4-7:" and then describes the guide, activation, password reset, rebinding by SMS code and picking the dialling code. Each test method comment starts the same way, "job 2:", "job 4:" and so on. resetOnUnboundPhoneLeadsToBinding reads "job 5 on a phone the account is not bound to". The numbers refer to an outside enumeration that nothing in the project defines. A reader gains nothing from them, and they can quietly become wrong.

The fix is to strip the prefix and keep the rest of each sentence. I considered replacing the numbers with links or a pointer to some document. I rejected that, because the descriptions after the colon already say what each test verifies, such as "activating an employee account with id, birthday and password; then it logs in". Adding another reference would repeat the same problem. Renaming the tests is not needed either, since names like activateAccount and pickDiallingCode are already descriptive.

Some wording needs care. The class comment loses "Jobs 2, 4-7:", so its first word must be capitalised to "The first-run guide…". The multi-line comment on the rebinding test loses only the "job 6:" prefix and keeps its wrapping. The comment for the unbound-phone reset test loses only "job 5", so it becomes "on a phone the account is not bound to: the server refuses…". That still reads sensibly as a follow-on to the reset test above it. The seeded-employee note in the class comment (20190001, 20190002, 20190003, password 123456) stays, because it is real documentation.

The same pattern runs through the other test classes, including OrgTreeAndContactsTest, GroupListAndCreateTest, LogoutAndExpiryTest, HomeTest, MessageActionsTest, ViewersTest and the face-comparison test. They all get the same treatment so that no job references are left anywhere. A search for "job " and "Jobs " across the test sources is worth running afterwards. This touches only comments, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.